The community test suite never checks what happens when a reader taps things inside a post's own page. That page is rendered in a WebView from the bundled richEditorContainer.html, and the taps reach the app as links. Today nothing catches a regression if tapping a picture stops opening the screenshot viewer at that picture, if tapping the author stops opening his personal page, or if the follow button stops recording a follow on the server. I want a test that covers all three taps, using a post that has a picture and an author other than the logged-in user.

The community job tests already log in, open a game's community, open a post and wait for its replies. But the post body is a WebView, and every tap inside it is handled by the activity's WebViewClient through shouldOverrideUrlLoading. None of the existing tests send it a URL, so the picture viewer, the author page and the follow call behind the web page are not covered. I also can't click inside the WebView under Robolectric. The dependable approach is to get the client from shadowOf(web) and hand it the links the page would send: app://img?position=0, app://personal and app://focus.

The test logs in as user 13800000002 and opens the "星海远征新版本更新说明" row. It waits for "期待新星域！" so the post has finished loading before any link fires. That matters because the image list and the author's uid probably come from the post response. For the picture, I assert that the override returns true, so the WebView doesn't try to load the link itself. Then I expect ScreenShotsActivity. The viewer probably receives its list through PublicCache under ScreenShotsActivity.SCREEN_SHOT_DATA_KEY rather than through the intent, so I read that cache entry and check that its first item is the full media URL for the post image. That confirms position 0 maps to the right picture and the upload path gets its host prepended.

For the author link, I check that PersonalCenterActivity starts with the "uid" extra set to "3", which is the author and not the reader. For follow, I poll the store until there is exactly one follows row for relation("2", "3"). Exactly one does not catch a double submission that lands after the wait returns. After that I call settle() so the follow request's callback finishes inside the test rather than spilling into teardown.

The test needs imports for PublicCache, ScreenShotsActivity, PersonalCenterActivity and java.util.List. It depends on the server fixture having an image and the author uid 3 for that post, and I still need to confirm both.